The System Log report calls the wrong helpers. When it opens, it decides between loading data right away and showing the filter dialog using `AppUtils.createDayItems()`. When the user taps the filter menu item, it calls `AppUtils.setupToolbar`. The report should load immediately only when the user has exactly one vehicle, and it should dismiss the keyboard before showing the filter, the same way the other report screens behave.

When the System Log fragment opens, it currently asks `AppUtils.createDayItems()` whether to call `loadData()` or show `filterDialog`. That name describes building date items, not whether a default selection exists, so the choice between loading and filtering rests on an unrelated call. The `menu_filter` branch calls `AppUtils.setupToolbar` with the toolbar view before showing the dialog. What that step needs is to drop the search view's keyboard, not to rebuild the toolbar. Sibling reports such as IgnitionSummary, TireEventSummary and VehicleTireAllocation made the same mix-up with `isNetworkAvailable`, `hasDefaultSelection` and `setStatusBarColor`.

I will switch the startup check to `AppUtils.isSingleVehicle()` and the filter action to `AppUtils.hideKeyboard(myContext, toolbar)`, matching those siblings. I will keep the nullable `view?.findViewById`, so `hideKeyboard` probably needs to accept a null toolbar. That nullable handling still needs a look. A test should confirm two things: a user with one vehicle gets data loaded directly, while any other user sees the filter dialog; and tapping filter hides the keyboard before the dialog appears.